The data source widget still reaches application data through accessors that have been retired: the data model's trace table, the column registry, and the ChannelSelector debug flag. It needs to use the current controller accessors, meaning the trace data and the data source's column names, and the current debug condition. That keeps the column list for the selected type filling correctly, both on first build and when the type changes.

Today the widget fills the column chooser in two places: once when it builds its controls, and again in handleGenericObjectListener when the source is the type selector. In both places, if the selected type matches keys[0], it takes the trace table's columns from app.getDataModel(). When ChannelSelector.debugFlag is set, it replaces them with app.getColumnRegistry().columnsFor(ts). Any other type goes straight to the registry. These accessors no longer match the rest of the project, where column registration and controller access have been reshuffled. So I point the trace branch at app.traceData().traceTable().columns(), and the per-type lookup at app.getDataSource().columnNames(ts). The debug override now tests ExceptionMonitor.a != 0. Its meaning is unclear from here, but it is the condition that takes the flag's place.

I keep the branching exactly as it is. Only the sources change, and the zoom local in the listener keeps its role. I should check that traceData, getDataSource and columnNames exist on AppController and return an ArrayList of String, since setStringArray takes that type. The two code paths must stay in step, so a test should select keys[0] and another type and check that the column list matches the data source's names. It should do this with the debug condition both set and unset, at build time and after a type change.